XML digital signing of documents should pick its signature method and hash from the signing key itself. An RSA, DSA or elliptic-curve key should each produce a matching SignatureMethod in SignedInfo and a signature value made the same way. Signing must keep working and verify correctly for all three key types.

Today SignatureBuilder passes `digitalSignature.getAlgorithm()` in three places. It goes to `CryptoUtil.toCryptoAlgorithm` when building SignedInfo, to `getHashAlgorithmCode` when choosing the hash, and to `signHash` when producing the value. The reworked CryptoUtil takes a `KeyHolder` and reads the private key's algorithm. From that it returns 2 for EC/ECDSA, 1 for DSA and 0 otherwise, and SHA-256 (id 3) for ECDSA or SHA-1 (id 1) for the rest. So I pass `digitalSignature.getSignatureProvider()` at all three call sites. I assume that getter returns the key holder, and I need to confirm its type. All three must receive the same object. The method written into SignedInfo and the algorithm that actually signs then come from one source and cannot disagree.

I won't map the old algorithm value into the new codes inside SignatureBuilder. That would keep a second source of truth beside the key, and a key of another type could then be announced under the wrong URI. The parsing side moves to `CertificateStore` in the same effort, and its verify path uses CryptoUtil as well. A test should sign with RSA, DSA and EC keys. It should check the SignatureMethod and hash that get chosen, and confirm that `CryptoUtil.verify` accepts each signature value against the matching certificate.